The answers worker still imports `CacheSource` from `testdrive.state` and types `buildObservable2` as `io.reactivex.Observable`. The rest of the test-drive answers code now takes these types from `app.domain` and the project's own observable type. This file needs to match so the module compiles consistently.

Right now `AnswersWorker` imports `CacheSource` from `testdrive.state` and declares `buildObservable2(params: AnswersParams)` as returning `io.reactivex.Observable<Any>`. The body calls `repository.getAnswers(params)`, zips it with `observeTestDrive(...)` through `ZipFunction(answersManager)`, and returns the result. `AnswersRepositoryImpl` now implements `app.domain.CacheSource` and returns `lf0.l_2<Any>` from `getAnswers`. The worker's old import and return type therefore no longer line up with the stream it builds. That is the mismatch to remove.

The fix is to change the import to `app.domain.CacheSource` and make `buildObservable2` return `lf0.l_2<Any>`. I leave the zip chain exactly as it is. I could cast or wrap the result back into `io.reactivex.Observable` instead. That would keep two observable types in circulation while the neighbouring files are dropping the old one. `lf0.l_2` is an unclear name, but it is the type the related code uses, so I follow it.

I still need to check that the base class declaring `buildObservable2` uses the same return type. I should also check that nothing else imports `testdrive.state.CacheSource`. A test should confirm that the worker still emits only once both the answers and the matching test drive have emitted, zipped per id and reference id.